After the system recreates the payment dialog, for example on rotation or process restore, it comes back with no callbacks. Its details, increase-credit and paid actions then do nothing. The recreated dialog should close itself instead of staying on screen dead, so the tracking screen can open a working one.

PaymentDialogFragment is built by a companion factory. The factory puts data into the arguments bundle, but the two callbacks, onDetailsClick and onConfirmClick, are kept only in fields. When the system rebuilds the fragment from its saved arguments, both fields are null. The dialog looks normal, but taps on details, increase credit or the paid notification go nowhere. Saving lambdas in a Bundle is not possible, so I cannot restore the callbacks. The simplest fix is to override onCreate and call dismiss() when savedInstanceState is non-null. I will also reword the factory comment, which now says the callbacks do nothing, so it says onCreate closes the dialog and the tracking screen opens a new one.

The other dialogs and screens in this batch get the same guard, except GiftCardFragment and FavoriteAddressFragment, which take themselves off the back stack only in select or picker mode. Those with constructor parameters, apart from GiftCardFragment and FavoriteAddressFragment, also get a no-arg constructor. Screens on the back stack pop themselves instead of dismissing. A test should recreate the activity while the payment dialog is showing and check that the dialog is gone afterwards. It should also check that a freshly shown dialog, with no saved state, stays open. I still need to check that the tracking screen really re-shows the dialog after recreation.